SelectModificationFragment still reaches its view model's modifications list and loading state through getter-style accessor calls. The fragment no longer compiles against the view model's property-style API. It needs to use that API so the selection screen builds and works as before.

SelectModificationFragment reads two LiveData streams from its own viewModel in two places. In initObservers it feeds the modifications list into the HtmlValueAdapter and toggles skipButton and the progress spinner from the loading state. In removeObservers it detaches both. Today both places call getModificationsLiveData() and getIsLoadingLiveData(). The view model probably exposes these as Kotlin properties now, so the method-call form is stale. I'll switch all four call sites to modificationsLiveData and isLoadingLiveData so the fragment matches.

The sharedViewModel calls, getMakeAndModelLiveData() and getModelLiveData(), are a different class. I'll leave them alone unless that view model changes too. Behaviour should not change: the same observers attach and detach, and the loading handler still disables skipping and shows the spinner only while loading. A test should check that list submission and the spinner and skip-button toggling still follow the LiveData, and that removeObservers detaches both streams.